The method that seeds the built-in categories (EPUB, demo and PDF) refers to their database rows by bare negative numbers: -3, -4 and -2. These ids mean nothing on their own, and any other code that needs the same reserved rows has to repeat the same literals, which can drift apart. The reserved category ids should have one shared, named definition. Behaviour should not change.

Today addDefaultCats runs three near-identical chains. Each calls getCatById with a hard-coded id and, when the Boolean result is false, calls addCategory with a localized name (R.string.epub, R.string.demo, R.string.pdf_format) and the same id again. So each magic number appears twice inside its own block. A typo in one of the pair would create a category under an id that the lookup never checks, and the check would keep failing on every start. Other parts of the app probably match on these reserved ids too, and they can only do that by repeating the literals.

I'll replace each literal with a named constant in the existing Tags class: DB_CAT_ID_EPUB, DB_CAT_ID_DEMO and DB_CAT_ID_PDF. They need to be added there if they aren't already. Tags already seems to be the shared home for keys like these, so I'm putting them there instead of in private fields on App, where other classes couldn't see them. The values must stay -3, -4 and -2 exactly, or existing installs would miss their stored rows and get duplicates. Keeping the type the same as the literals keeps the getCatById and addCategory signatures unchanged. The scheduling and subscribe logic stays as it is. After this, I should search the project for other uses of these negative ids and switch them over. A small test should check that each constant holds its old value.